When an operator disables a batch of subscriber users that includes their own account, the disable is cancelled locally, but the status change has already been sent to the Yzj user service. The Yzj directory should stay unchanged in that case so the two sides stay consistent.

Right now the plugin builds changeUserList and calls userService.update on it whenever the list is non-empty. Releasing licences and saving come after that, and disableUser cancels the whole batch when the current user is among the selected ones. Because the remote update runs first, Yzj receives the disabled status for every selected user even though nothing is saved locally. I plan to check userArr against RequestContext.get().getCurrUserId() before the update and skip it when the operator is selected. That keeps the existing order, remote first and then local. The other option is moving the call after the local save, which would change the flow for ordinary batches, and I don't need to do that. I also need to update the class comment so it says nothing is sent or saved in this case.

A test should select the operator together with another user, with the Yzj sync mode turned on (the test sets yzj.syncmode to "3"). It should then assert that both directory entries still have status "1" and that the local user is not forbidden. It should also check that disabling without the operator in the selection still works.